The cardless ATM half-sheet loads wrongly. If the home screen never stored an ATM balloon, the sheet waits forever and never shows content. The delay deadline is parsed from the available-amount field, so the delay duration dialog and the Delay/NoDelay analytics events follow the wrong input. The loan panel's usable figure comes from the wrong field too. The view model now holds a `PreferenceStore` instead of the config provider, so the usage record and the tutorial flag must go through it. The setup-done sheet should no longer offer a secondary button.

Today `ScreenLoader` combines `homeRepository.atmBalloonData.filterNotNull()` with `balanceFlow`, builds the ATM data in the combiner, and takes `first()`. Because of the `filterNotNull`, a home that never stored a balloon leaves this suspended indefinitely. It also records usage through `viewModel.serviceUsage`, reads the tutorial flag through a long chain ending in `sharedPreferences`, and parses the delay end time from `screenInput.riyoKanoGaku`. The same field drives the four AtmTop analytics events.

The root problems are a blocking wait on optional data and a field mix-up. I want the first emission to depend only on the account: `getUserFlow()` has to emit once, and the balloon is read as it currently stands from `getAtmBalloonData()` and wrapped in `flowOf`. The combined value is just the balloon, which may be null. I could keep a reactive balloon flow and substitute a default with `onStart`, but the screen only ever takes one value anyway. A single read states that more honestly. The promo banner then comes from the balloon's `shouldDisplay`, and its title comes from `message`, defaulting to empty.

For the delay, I parse `delayEndDateTimeRaw` with the existing `yyyy/MM/dd HH:mm:ss` pattern, still replacing escaped slashes. The analytics branches switch to the same field. `riyoKanoGaku` then becomes what it names, the usable amount, passed to `LoanInfo` in place of `screenInput.freeCnt`. `ContentState` takes `screenInput.zandaka` where it used `dna`. The setup-done path builds `DurationDialog` from day, month, time and hours when a delay is readable. Otherwise it builds a `MessageDialog` with title, image, message and primary button only, using `ChipReadingController.DEFAULT` with the remaining arguments left unset. Many of these constructors now take positional arguments: `DurationDialog`, `BenefitInfo`, `LoanInfo`, `ContentState`. I have to check each order against the declarations. In particular I need to confirm that day comes before month and that benefit info precedes loan info in `ContentState`, because a swap would still compile.

Several things around this shift too. The view model exposes `preferenceStore` in place of `configProvider`. `recordUsage` becomes an extension on `PreferenceStore` that writes the current millis under "lastUsed_" plus the service name. The tutorial flag reads `getBoolean("showTutorial", true)` from the store's `preferences`, so it still shows until CLOSE_TUTORIAL writes false under the same key. `isLoanStatusActive` is now a function. The limit types become `UnlimitedCount` and `LimitedCount`, with "99" still meaning unlimited and unparsable text still counting as 0. The tracker has to be cast to `AnalyticsLogger` to log. State is published by assigning `store.mutableState.value` before any event is logged.

For edge cases, a null balloon must not crash where `data.shouldDisplay` is read. I need to check that the `when` guard only enters the content branch with non-null data and otherwise reaches the generic `MessageDialog()`. A null `getUserInfo()` still leads to that generic dialog. Non-blank deadline text that fails to parse still logs a Delay event while `isDelayed` stays false, as the comment notes. `AtmStatus.of` treats a blank `zandaka` as `OfflineStatus`, and `AtmSettingsCompleted` stays skipped when offline.

Tests should pin the following:
- The loader completes when no balloon is stored.
- An escaped deadline in `delayEndDateTimeRaw` yields the duration dialog.
- The analytics event follows open status and the blankness of that field, not `riyoKanoGaku`.
- `LoanInfo` carries `riyoKanoGaku`.
- Usage is written under "lastUsed_CARDLESS_ATM".
- The tutorial defaults to shown.
- No settings-completed event is logged for offline input.